Several classes carry methods that nothing seems to call, and some are misleading: in Hub, setUserId only forwards to callback.onMessage and shutdown starts with callback.onStart. I want these unused members gone so the code is smaller and easier to read, with no change in behaviour.

Hub currently offers three methods that I can find no callers for. setAttributes copies the map into an unmodifiable HashMap, stores it in attributes, and records an ATTRIBUTES_CHANGED payload in BATCHED mode. setUserId just calls callback.onMessage. shutdown calls callback.onStart and then shuts down dispatcher.executor. Two of the names do not match what the bodies do, so keeping them invites someone to wire them up wrongly. I would rather delete them than rename or fix them, because fixing would keep untested behaviour alive that nobody uses. Once setAttributes goes, the HashMap import is unused and can go too. The same cleanup applies elsewhere, for example ConfigStore.update and setOverrides, ReflectiveProxy.call with its TAG, and ClipboardWorker.read with its TAG.

The main risk is a call that the compiler cannot see. ReflectiveProxy keeps methods in a map keyed by name and replays calls from other processes, so I still need to check that no registered name refers to one of the removed methods. I also need to check whether the attributes field in Hub is still assigned anywhere now that its only visible setter is gone. A full build, plus the existing tests for flush and record, should confirm that nothing else depended on these methods and that behaviour is unchanged.